The group members screen has two display bugs. When several members are marked deleted, only one of them is filtered out of the list, so the others still appear. The member count row can also show up as an empty strip, and the "unactive members" value text sometimes stays hidden even when there are unactive members to show. All deleted members should be filtered out, and the count row should only appear when it has something to display.

In filterDeleted, the loop over the list keeps a single needRemove reference and overwrites it on each match. It then removes that one element after the loop, so only the last deleted member matching deletedIds is dropped. I want to remove every match. Collecting the matches and removing them afterwards would work, but an Iterator with iterator.remove() does it in one pass without a ConcurrentModificationException. That assumes the passed list supports removal, and the old code already called list.remove, so that holds. A test should pass a list with two or more deleted ids and check that all of them are gone and non-deleted members stay.

For the count row, the branch for countUnActive sets the text on valueText and shows the arrow, but it never makes valueText visible. If it was hidden earlier, the count stays invisible, so I set it visible there. At the end of the later method, countContainer becomes visible whenever it is non-null, even if both texts are empty. I'll gate that on countText or valueText having content, with a null check on valueText. It needs checking that countText can't be null at that point. Tests should cover an empty row staying hidden and the unactive count becoming visible.